Our view binder classes call a single method, `finder.a(...)`, for two different jobs: finding a required view by id and casting it to the field's type. The only way to tell the two apart is the argument types. This makes the binders hard to read and easy to get wrong. Some binders already mix a named `castView` call with `a`. One binder's entry point is also called `a` instead of `bind`. We want every binder to use the clearly named lookup and cast operations. Each field should still bind to the same view, and missing-view errors should carry the same descriptions.

Today the tiles subscreen ViewHolder binder binds each field in two steps. First it calls `finder.a(source, id, "field '…'")`, which returns a View. Then it passes that View to `finder.a(view, id, "field '…'")` with the same id and description, and that result goes into the typed field. `vOverlay` is the exception. It is declared as a plain View, so the first result is assigned directly. The other fields, from `rlHorizontalTile` through `subScreenCompleteLayout`, all go through both calls.

The problem is that lookup and cast share one name. Which one runs depends on overload resolution: `source` is an Object and `view` is a View. That probably works, but a reader cannot see it, and a slip in a variable's static type would quietly pick the wrong operation. The wider project is inconsistent too. Some binders, such as the hero and tiles fragment ones, already call `castView` but still use `a` for the lookup. `BaseTokenAwardAnimation$$ViewBinder` names its entry point `a` rather than `bind`, even though it declares the same `ViewBinder` interface its siblings do. That one needs a look and a rename.

My plan is to rename each call in place. The lookup becomes `findRequiredView` and the cast becomes `castView`, and I leave the ids, the description strings and the order of the calls exactly as they are. I could instead fold each pair into one combined "find and cast" helper. That would change the shape of every binder, and `vOverlay` would need different handling. It would also mean adding API, when the goal is just clarity. Keeping the two-step form makes the change purely a naming one, so I can check it line by line. The description strings matter because they probably feed the failure message when a view is missing, so they stay byte-for-byte the same.

There are a few cases to watch. `vOverlay` keeps its direct assignment with no cast. Bindings for click methods, like `'method goBack'` and `'method clickOnSubmitbtn'`, only do the lookup, so they become `findRequiredView` and nothing else. Some call sites wrap the lookup in an explicit `(View)` cast or cast the result to `(TextView)` or `(WebView)`. Those casts stay as they are. Only the method names change, and `castView`'s generic return still infers the field type.

Beyond this file, every generated-style binder that calls `finder.a` needs the same treatment. That includes the web view activities, the password recovery, unrecognized user and sweeps screens, and the tiles fragment. Otherwise the codebase stays half-converted. I also need to check that `Finder` actually exposes `findRequiredView` with the (Object, int, String) shape these calls use. `castView` is already called elsewhere. Whether the old `a` overloads should remain is worth deciding afterwards. Once nothing calls them, a compile with them removed would confirm no call site was missed.

A test should build a view hierarchy with the expected ids and run this binder's `bind`. It should assert that each field holds the view with the matching id, with the right type, and that `vOverlay` is the exact view found for its id. A second case should drop one id and check that binding fails with a message naming the field's description. For the token award animation, a test should confirm it is invoked through `bind` like the others.